For a paid drink that is built from components and has size options, the order details screen shows the line at the wrong price. When the order is opened from its scanned code, a cappuccino in a large cup shows up at the cup's surcharge rather than at the price of the large drink. The basket and payment priced it correctly. The details screen should show each such line at the same per-unit price the basket used, along with the matching line sum and total. Staff and customers checking an order need to see what was actually charged.

The order details screen rebuilds each line from the shop catalogue instead of from the stored basket. For an item's variants it probably goes through the ShopItemSkusManager lookup that takes an offer id. That method fetches the details again with shop.getItemDetails(offerId) and returns getAllVariantsMap(dsid) as is. For an ordinary offer with sizes, each variant carries its own full price, and that is fine. A tech map is different: a drink made of components through nestedOffers, with a modifier such as a cup size. There a variant's price is only the surcharge the modifier adds, so the line reads 0.60 instead of 2.80.

The basket gets it right because of the path the item screen takes. It calls shop.updateNestedProducts on the details first, then sets the chosen variant, and the details' getPrice then reports the drink's price with that variant. The lookup here does neither step. It has the raw details and the raw variant prices, so nothing combines the base drink, its components and the surcharge.

I want the fix in the lookup itself, not in the details screen. The lookup is where the variant prices come from, so every consumer of it sees a variant priced as the drink with it. I override the variant prices only when ShopManager.isShopItemIsTechMap(dsid) is true, though the updateNestedProducts call still runs for offers that are not tech maps. The steps are: call updateNestedProducts on the freshly fetched details, build the map, then for each variant set it on the details and copy dsid.getPrice() into the variant's price. This reuses the same pricing the basket went through rather than adding surcharge-plus-base arithmetic of my own, which could drift from the basket's rules about components.

There are some edge cases. Setting the variant on dsid mutates it, but dsid is a fresh lookup local to the method, so leaving the last variant selected is probably harmless. I still need to check whether getAllVariantsMap hands back variant objects that are cached or shared with other details. If it does, overwriting their price would leak into the item screen, which expects surcharges. updateNestedProducts now runs on every lookup for every offer, including ones that are not tech maps. I should confirm it is cheap and a no-op when there are no nested offers. The method still depends on the ShopManager field being injected, as its comment says.

I do not expect other code to need changes, but the details screen should be checked. It should take the line's unit price from this variant price and multiply it by the quantity for the sum and total, rather than adding anything itself.

The test should go through the real flow. It adds a Coffee category with a Cappuccino at 2.20, a Cup modifier whose Large value costs 0.60, and one nested Milk component. It then prepares the item the way the item screen does (updateNestedProducts, then the first variant) and puts two in the basket. It pays in cash, commits, waits for the order, and opens OrderDetailsScreen with a CheckOrderContext built from the short number and order number. The assertions pin the line's amount at 2.80 formatted in the main currency, and both the amount without discount and the total amount at 5.60. That shows the drink's price appears, not the 0.60 surcharge, and that the sum follows from it.